The Feature subclass constructors name the same ten parameters differently. Some use iconPath and gridParentId, others includeTags and groupId, and TimeFeed uses contentId and labelImage. That makes the subclasses harder to read and to compare. Every constructor should use one shared set of parameter names, with no change in behaviour.

ButtonContainer's constructor takes iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings, and passes them to super in the same order. Its siblings pick other words for the same slots: RecordAudio, LocationDirectory and RecentlyPlayed use includeTags, accessLevel, position, groupId and pairs. The shared target is image, deepLinks, userLevel, order, parent and settings, of which TimeFeed already uses userLevel, order and settings. The second parameter is a list of strings, and the name detailImagesPaths suggests one meaning while deepLinks suggests another. I am going with deepLinks to match the others, but I still need to check what Feature does with that list.

This is purely a rename. Order and types stay the same, so callers don't change and no test should behave differently. The only risk is a parameter that shadows a field or is used in the body after super. In ButtonContainer the body reads settings through getSettingObject, not through the parameter, so nothing else in this class needs changing. I'll apply the same renames to AudioPlayer, BannerAd, CallPhoneNumber, AudioRssFeed and the rest, then make sure everything compiles.